Reversing a clip goes wrong in several ways today. Frames left in the working folder by an earlier run are never cleared, so they end up mixed into the new reversed video. When the native frame extraction fails, the failure is only printed and the flow carries on as if it had worked, leaving the user stuck behind the progress dialog. A clip with no readable duration, or a path that cannot be opened, crashes the reverse screen on open. Metadata retrievers are also never released. Leftover frames should be cleared first, extraction failures should reach the user, and clips without metadata should still open.

In `deleteRecursive` a file is only deleted when its path ends in "FIR", and when that delete fails the code builds a `FileNotFoundException` but never throws it. The frame files are probably named like Image<n>.jpg, so the suffix test never matches and nothing is ever removed. The new run's output then mixes with the stale frames. I will drop the suffix condition so every file under the directory is deleted, and actually throw when a delete fails. Directories are still descended into but never deleted themselves. In `extractFrames` the catch around the native call swallows every `Throwable`. I will wrap it in an `IOException` and rethrow, and declare `throws IOException` on the method. `FileNotFoundException` is a subclass of `IOException`, so a failed cleanup, if it happens inside that method, also surfaces through the same signature.

The caller then has to react. `ReverseConvertTask` should catch `IOException`, cancel itself, dismiss the progress dialog and show a failure message. That is better than catching broadly inside the activity and continuing, which is the behaviour that causes the trouble now.

`getDuration` calls `setDataSource` and then `parseLong` on `extractMetadata`. A missing key gives null and makes `parseLong` throw. An unreadable path makes `setDataSource` throw. Both are runtime exceptions and would kill the screen. I will catch `RuntimeException` and return 0. The retriever gets released in a finally block, and its `IOException` is ignored because nothing useful can be done at that point. I am not using try-with-resources, because the min SDK probably does not allow treating the retriever as closeable. The `retriever` field also needs releasing in `onDestroy`. The same duration and rotation helpers in the player and main screens need the same treatment.

Tests should pin down three things. Stale frames already in the working directory must not appear in the reversed output. A clip without metadata must still open the reverse screen with its start button enabled. A bare video in the player must still start playing.